Auto-generated structures often fail to place, or get placed far from where they should be, because the candidate bounds used when searching for an origin do not follow the search area around the chosen center. A world whose placed-state file is empty can also break loading. Structures should be searched within the expanding square around the center, and loading should always yield usable state.

Inside the retry loop, each attempt sets p.searchRadius to the expanded radius before calling StructureGenerator.generate. findOrigin probably picks its candidates from p.minX/maxX/minZ/maxZ rather than from searchRadius, and nothing in this loop updates those bounds. So widening the radius probably has no effect on where candidates are drawn, and attempts around a given center keep searching the wrong area. I'll set the bounds on every attempt to center.func_177958_n() ± radius and center.func_177952_p() ± radius, so the square follows both center and radius. The getter names are unclear; I read them as the block X and Z. I'll still check whether findOrigin clamps these bounds or combines them with other limits. I'm not touching the biome fallback path.

Separately, when loading placed state, GSON.fromJson can return null for an empty file without throwing. That null would then escape the catch block. I'll return a fresh PlacedState in that case too. Tests should check that an empty file loads as an empty state, and that origins fall within the square for a non-zero center.